The common base class in app.sheet is named BaseRenderer, but most of its subclasses are plain records, holders, caches and utilities that render nothing. The name misleads readers about what the class is. It should carry a name that reflects its reference-counted object role, used consistently across the package.

Right now dozens of classes in the package extend BaseRenderer: ColorRecord, FlagHolder, ZipPackage, CompoundFile, MathUtils and many others. None of them is a renderer. Visitor signatures such as visit(long key, BaseRenderer value) in ShiftDelete, ShiftInsert and FormatClearer also use it as the generic value type. The real renderers, ShapeRenderer3 and TextRenderer, only call its static helpers drawFill and createShader. The name describes one use of the class, not what the class is. Renaming it to RefCountedObject fits the holders and retain/release-style classes better. Renaming is less disruptive than splitting the drawing helpers out, because the helpers keep working and the call sites change only their qualifier.

To do this I rename the class and update every extends clause, visitor parameter and static call. That includes the drawFill and createShader calls in ShapeRenderer3. The shader inset logic and the fill path stay exactly as they are. There is no behavior change, so the test is simply that the project compiles and existing rendering output is unchanged. I still need to check any reflective or string references to the old name.